In the business-travel list, a pull-to-refresh or a post-redemption reload whose request fails keeps showing the old rows. A failed load-more makes the next attempt skip a page. The list should show nothing stale, and a retried load-more should fetch the page that failed.

Both the refresh listener and the successful-redemption path set mPage to 1, call mlist.clear() and then request(). They never tell mHylbAdapter that the list changed. So the RecyclerView keeps drawing the old rows until a successful response calls notifyDataSetChanged. If the request fails, that call never comes, and stale cards stay visible. The fix is to call notifyDataSetChanged right after each clear. Clearing only once new data arrives would not help, because a failed call leaves the old rows on screen either way.

The page counter has a similar gap. Load-more probably increments mPage before calling request(). Nothing undoes that increment in onFailure, or when the response fails its success check, so the next pull asks for the page after the one that failed. I'll step mPage back in both places, but only when it isn't 1, so it never drops below the first page. The sibling fan and welfare-bag screens need the same treatment.

A test should check three things:
- a failed refresh shows no old rows;
- a failed reload after redemption leaves the list empty until a later refresh shows the card as used;
- a failed load-more followed by a retry takes the count from 10 to 11.